The shuffle search history loses its entries while it is being shown. The rows under the search field are cleared and refilled as the user types, and that wipes out the stored history too. After typing "#" to narrow the list to tag searches, or after a filtered view, earlier searches are gone. Searches should stay in the history however the text changes. The list should show newest first. "#" should narrow it to tag searches, tapping a row should run that search again, and Clear should ask for confirmation before emptying the history. This flow, together with tag search and joining a tag from the feed header, needs test coverage.

Today `SearchHistory` reloads with `loadHistory()` and then hands back its internal `history` list itself. The comment next to it even says that changes made by the caller alter the history. That was probably meant as a convenience. The caller that shows the rows, though, clears its list and refills it whenever the text in the search field changes. If that list is the same object as the history, clearing the shown rows empties the history. The refill then reads from a list that is already empty, or that is being changed while it is read. So narrowing to "#" keeps nothing, or only the filtered subset, and the next unfiltered view is missing entries.

I want the fix where the list is handed out, so `getHistory` returns `new ArrayList<>(history)`. I could instead make the row adapter copy before it clears. But any other caller that keeps the returned list would hit the same trap, and a copy at the source removes that whole kind of bug. The list is a short search history, so the cost of copying is negligible. I'll replace the old comment with one that says why a copy is returned, so nobody goes back to handing out the internal list. I still need to check whether any caller relies on changing the returned list to add or remove entries. Such a caller would now have to go through `SearchHistory`'s own methods, and clear in particular has to keep working.

The test has to reach behaviour that lives in several places, so I'll add small helpers to the test class. `search` sets the text in `shuffle_search_editText` and fires `IME_ACTION_SEARCH`, the way the keyboard does. `header` walks the ListView's header views through the adapter to find a view by id, because the tag name and join button sit in a list header, not in the activity layout. `history` reads the rows of `search_history_list`. A RecyclerView under Robolectric has no children until it is measured and laid out, so the helper measures it at 480 by 1600, lays it out, and collects each row's `searchHistoryText`.

The scenario sets up three users. One is the paddler, whose tag is unique so no other test collides with it. The other two, a walker and a seeker, share "hiking". Searching "#tag" should show the paddler, not the walker, and the header should read "#tag". Tapping join should make the join icon visible. A direct `searchByQuery` for the tag should then return exactly one online user, which confirms the feed leaves out the searcher even after they joined the tag. Searching the walker's name then swaps the feed.

Next comes the history. With empty text and a click on the field, the walker search is first and the tag search second, so newest comes first. Typing "#" leaves one row, and that assertion holds only if the earlier clear does not empty the source. Tapping that row should run the tag search again and bring back the paddler.

Last, tapping `clear_search_history_label` should open an AlertDialog. Pressing its positive button and idling the main looper should leave the history empty when the field is opened again. That shows clearing still goes through the real store, not through the shown list.